The Send button on the signature event screen becomes available as soon as the capture screen is opened and the name has been edited, even if the user backs out without signing or saving. Events can therefore go out with no signature. Send should become available only once a signature has actually been saved and a name entered. Backing out of capture should leave Send disabled. The other signing screens need the same behaviour.

At present `signatureCaptured` is set to true in the capture button's click handler, before the Capture screen has produced anything. If `nameEntered` is also true, `sendButton` is enabled right there. `onActivityResult` only passes `RESULT_OK` results to the scan parser. Capture returns no result code, so I can't judge success from `resultCode`. The one reliable sign of a real signature is the file Capture saves under the `capture_file_path` key in the `uFollowit` preferences. A sent event deletes that file, so a file left from an earlier send shouldn't count. My plan is to handle request 1 in `onActivityResult` before the `RESULT_OK` check. There I'll recompute `signatureCaptured` from whether the path is non-null and the file exists, then set `sendButton` from both flags. That way a cancelled or empty capture turns Send back off.

The click handler can keep setting the flag early, because the return overrides it. I'll update the comments in `onCreate` and the click handler to match. CaptureView's `saveToFile` should report whether the PNG was written, probably so Capture records the path only on success. WebPrompt and LocationSign need to launch Capture with request 1 and do the same check. State restore still needs a look, in case it brings back a stale flag. Tests should cover three cases. Backing out of capture leaves Send disabled. Saving a signature with a name entered enables it. After sending, Send stays disabled until a new capture is saved.